Opening the cart from SpecialActivity2 still lands on the old CarOrderActivity. It should open CarOrdernewActivity instead, carrying the same shop id and name. That applies both after login returns and when the cart button is tapped, so this page checks out the same way as the other shop pages.

Right now SpecialActivity2 goes to CarOrderActivity from two places, both with the "shopid" and "shopname" extras. One is onActivityResult when resultCode is 1, which is what happens after the login screen started with request code 88 returns. The other is the cart click when the user is already logged in. The other shop screens (FramentOrder, FramentOrder2, DishesActivity2, DishesParticularActivity) are moving to CarOrdernewActivity in the same effort. If this one is left alone, a user who reaches the cart from the special page sees a different checkout.

The fix is a plain target swap at both call sites. The extras and the login gate stay exactly as they are. CarOrdernewActivity presumably reads the same two extras, but that is worth checking. Any import of CarOrderActivity in this file probably also needs updating. A test should open the special page with a cart, tap the cart, and assert that the next started activity is CarOrdernewActivity with matching shopid and shopname. It should also check the same thing for the post-login result path.